The remove-click listener for group cards stores its handler under an unclear, single-letter callback type and calls it through an equally opaque method. That type should become Kotlin's standard two-argument function type, called with invoke. Callers and readers then see ordinary function types, matching the other adapters and holders.

GroupRemoveClickListener reads holder.onRemoveClick at click time. It is typed as l.u.b.c<Integer, VideoItem, Unit> and called through its a method with the holder's current adapter position and the item captured at bind. If the handler is null, nothing happens. The names l.u.b.c and a say nothing about what they are. GroupViewHolder is moving its three handler fields to Function0, Function1 and Function2, so this listener's local variable no longer matches the field type. It has to switch to Function2<Integer, VideoItem, Unit> and call invoke.

I am keeping the behaviour the same. The null check stays, and the position is still read from getAdapterPosition at click time, because a drag moves cards without rebinding them. The sibling GroupItemClickListener and the adapters get the same type swap. Any remaining users of the old callback types still need a look. A test should check that a click calls the handler with the current position and the captured item, and that a null handler does nothing.